Several activities, including the order evaluation screen, return their result with a bare -1 passed to setResult. Readers have to know that -1 is Activity.RESULT_OK. These calls should use the named constant, so the intent is clear and stays the same as it is today.

In OrderEvaluationActivity, three places hand a result back. They are onBackPressed, the header's left button case, and the success branch after publishing. The two back paths put evaluateType "ha" into the intent, and the success path puts "has". All three then call setResult with a literal -1. The value is correct, since Activity.RESULT_OK is -1. The problem is only readability: a raw number looks arbitrary, and a later edit could swap it for a different one.

Replacing -1 with RESULT_OK changes no behaviour. The extras, the finish calls through AppManager and the "ha"/"has" distinction all stay the same. I don't want a local constant, because the framework already names this value. The same literal shows up in DeliveryAddressActivity, PersonalActivity, ExpressNewsActivity and CommodityDetailsActivity, so I'll change those in the same pass. Any other setResult(-1) calls in the project probably need a look as well. A test should confirm that callers still receive RESULT_OK together with the right evaluateType extra.